The `setPrivacyText` method in the SMS login screen uses confusing variable names. `privacy_str` holds the whole agreement sentence, `privacy_protocol` holds the user-agreement link word, and the index of the privacy-policy word is called `end`, even though it is the start of the second link and not the end of anything. The password login screen has a matching block with its own misleading names, such as `contentPriceStr` for the privacy policy. The names should describe what each value holds so the span ranges are easy to check, and the behaviour should not change.

Right now `setPrivacyText` loads three localized strings. It finds where the user-agreement and privacy-policy words sit inside the agreement sentence and puts a bold, orange ClickableSpan over each of them. The code works, but the names get in the way. `start` and `end` read like the two ends of one range. In fact they are the starting offsets of two separate spans, and each span's end is worked out from its word's length. `privacy_str` is not the privacy string, and `privacy_protocol` is the user agreement. Anyone checking the offsets has to untangle all of that first.

I will rename them to `content`, `agreementStr`, `privacyStr`, `agreementStart` and `privacyStart`, and change nothing else. The span flags, colours, click handlers, the LinkMovementMethod call and the try/catch that swallows the -1 indexOf case all stay the same. I thought about pulling the span-building into a helper shared by both login screens, since they clearly repeat each other. I am keeping this to a rename for now so it carries no behaviour risk. The existing comment still holds: if either word is missing, indexOf returns -1, setSpan throws, and the catch leaves the text without links.

The password login activity gets the same treatment. `contentPriceStr` and `priceStrIndex` become privacy-named, and its `contentServiceStr` and `contentPosition` stay as they are. Because nothing changes in behaviour, no new test is needed. Any check should confirm that the user-agreement and privacy-policy words are each still underlined with a clickable span on both screens, and that a translation missing one of the words still shows plain text instead of crashing.